The VIP badge-tier helpers currently sit in a `SnsBadgeTierUtils` holder object, so every caller writes `SnsBadgeTierUtils.someHelper(tier)`. We want them callable directly on the tier, or as top-level functions when they take no tier, so that tier-related code in the VIP module reads more naturally in Kotlin.

Right now `VipUpsellDialogUseCase` imports `SnsBadgeTierUtils` and calls `SnsBadgeTierUtils.findNextTier(userVipTier)`. The result is nullable when there is no next tier, and that null falls back to -1 for `nextTierAmount`. The other VIP call sites use the same object-qualified style for `getVipSettingsHeader`, `getVipRankLabelText`, `getVipSettingsBadge`, `applyToImageView` and `getAmountLeftToNextTierText`. Nothing is broken. The holder object just adds noise and hides that these are operations on a tier.

I'm making the tier-taking helpers extension functions on `SnsBadgeTier` in `sns.vip.utils`, so here the call becomes `userVipTier.findNextTier()`. Each caller imports exactly the functions it uses. `getAmountLeftToNextTierText` takes a context, an amount and a currency name, not a tier, so it becomes a plain top-level function and not an extension. The behaviour must stay identical. In particular `findNextTier` must still return null for the top tier so the -1 fallback holds. Existing tests on the helpers, if any, need updating to the new call form, with the top-tier null case still covered.